Three problems on the camera playback screen. First, unmuting always jumps the media volume to the stream maximum instead of returning to the level the user had before muting, which can be startlingly loud. Second, if the hold-to-talk gesture is interrupted, for example by a parent view taking over the touch, the talk animation and state are not cleaned up. Third, when no memory card is available, recording still carries on after the "没有内存卡" toast instead of stopping.

Right now the mute toggle flips isMute, sets STREAM_MUSIC to 0 when muting, and on unmute reads getStreamMaxVolume and applies it. The comment there even says this is deliberate, but it is the wrong behaviour: the user's chosen level is lost. I'll remember the current stream volume in a field just before zeroing it and restore that value on unmute. Reading the system volume again on unmute won't work, because at that point it is 0. One edge case is the very first toggle. isMute starts false, so the first press always mutes and captures a value first, and the restore path only runs after that. If the volume was already 0 when muting, restoring 0 is correct.

In the talk button's touch handler, only ACTION_UP stops yyanimationDrawable and hides ivYyanimation. A cancelled gesture never reaches that branch. Letting ACTION_CANCEL fall through into the same case gives identical cleanup. In the recording path, the catch for NoSuchFieldException or NullPointerException shows the toast and then falls through to logging pathName and starting the recording with a path that is probably unset. Returning from the catch stops that. I should check that nothing after the try in that method needs to run on failure. Tests should confirm that mute then unmute restores a mid-level volume, that a cancelled touch hides the animation, and that recording does not start when path resolution fails.